Cancelling requests through HttpRequest misbehaves in two cases. A response that arrives after its call was cancelled is never released, which can leak connections. cancel(tag) and cancelAll() crash if they are called before the HTTP client exists. Cancellation should release those responses and be a harmless no-op when there is no client yet.

In the response callback, when call.isCanceled() is true, the code logs the cancellation, sends a default failure result with the response code, and returns. The response is never closed on that path. With OkHttp, an unclosed response keeps its body and connection held, so every late-cancelled request probably leaks a connection. I will close the response right after logging and before returning. response.code() is still read afterwards for the failure message. Reading the status code after close should be fine, because close only releases the body, but that is worth confirming.

cancel(requestTag) and cancelAll() both dereference sslClient with no check. sslClient is presumably created lazily, so calling either method before any request runs throws a NullPointerException. I will make cancel return early when sslClient is null, next to the existing empty-tag check. cancelAll will only touch the dispatcher when sslClient is non-null. I prefer these guards over creating a client inside a cancel path, because building a client just to cancel nothing is wasteful. Tests should pin down three things: cancel and cancelAll do not throw before initialization, and a cancelled call's response gets closed.